The color-cycling animation listener blends between consecutive colors through an unclear helper, and at the very end of a cycle, when the animated fraction reaches 1, the blend fraction leaves the 0–1 range and the color can jump. It should blend smoothly with a standard ARGB interpolation and land back on the first color.

Right now `s` is the integer part of `t * colors.size`, taken modulo `colors.size`, and the blend amount passed to `a0.d_2.b` is `t * colors.size - s`. That works mid-cycle; with 4 colors and t = 0.6 it blends colors[2] toward colors[3] by 0.4. But when t is 1, `s` wraps to 0 while the fraction becomes `colors.size`, far outside 0–1. I want the fraction to come from the unwrapped integer part, `t * colors.size - (t * colors.size).toInt()`, so it stays in [0, 1) and at t = 1 it is 0 on colors[0]. The index and wrap logic stay as they are.

For the blend itself I'll use `ColorUtils.blendARGB`, a well-known interpolation, instead of the unclear helper. Its argument order is (first color, second color, ratio), not the helper's color, fraction, color order, so I have to reorder the arguments. I should confirm the androidx.core dependency is on the classpath. The brightness pulse and HSV value step that follow stay unchanged. A test should cover t = 0 giving colors[0], t = 0.6 with four colors matching a 0.4 blend of colors[2] and colors[3], and t = 1 giving colors[0].